Our app tests can start the app and press buttons, but they have no way to fill in text fields or get through the login and onboarding flow. Any test of behaviour past the login screen therefore has to repeat that flow by hand, or it cannot be written at all. I want the shared test base to drive a user through login, the push prompt and the profile page to the home screen. I also want a test that proves a user ends up with a completed onboarding state.

The test base already has the pieces I need to build on: `button`/`click` find a `CustomButton` by its string resource, and there are `views`, `text`, `idle`, `waitForTop`, `waitUntil`, `top` and `settle`. Nothing finds a `CustomTextField`, though. Fields have no label text to match on, so the natural key is the hint. I'll resolve the hint resource to a string, scan all `CustomTextField` views, compare with `contentEquals` while guarding against a null hint, and fail with an assertion naming the hint if nothing matches.

Typing should behave like a user does, so I call `requestFocus` before `setText`. That way any focus-driven validation or state in the login screen behaves as it would in real use, and a short idle lets it settle. On top of that I build the flow helpers. `loginToProfile` starts the app, waits for `ContainerLogin`, types the token and password, presses Login, waits for `ContainerWizardPush`, skips it and returns the `ContainerProfile`. `loginToHome` saves the profile, then waits until both of these are true: the user state is `ContainerLogin.StateCompleted` and the top container is the model's content container. Waiting on only one of them could let a test run while a transition is still half-done.

Splitting the flow this way lets profile-page tests stop early. The one assumption is that login with the given credentials leads straight to the push page. That probably depends on the test backend's users, so I still need to check that "anna" with "anna-pass" exists there. A new `OnboardingTest` should pin down the end state, asserting `StateCompleted` after `loginToHome`.